Missed alarms whose label contains '#' come back with an empty description and zero id, type and time after being reloaded. Also, two missed alarms of different types that share an id overwrite each other in persistent storage, even though the in-memory map keeps them apart. Labels with '#' should round-trip intact, and every missed alarm should be stored under its own entry.

The MissedAlarm(String) constructor splits the "id#description#type#time" string from toString() on '#'. It fills the fields only when there are exactly four parts, so any label containing '#' leaves every field at its default. I'll accept four or more parts. The id is the first part, and the type and time are the last two. The description is everything between the first '#' and the '#' before the type, which I cut from the original string using the part lengths, so inner '#' characters stay intact. Joining the middle parts back together would also work, but slicing the string avoids rebuilding it. An empty description still gives exactly four parts and yields an empty string. Fewer than four parts still leaves the defaults.

Where missed alarms are recorded, the map key is "type#id", but storage.putString uses the bare id. Alarms of different types with the same id therefore collide on disk. I'll write under newKey so both keys agree. The code that loads, removes or clears stored entries probably still needs a look, to confirm it uses the same key form. Entries written earlier under bare ids may also need handling. Tests should round-trip a label like "a#b#c" through toString and the constructor, check that short strings leave the defaults, and check that two types sharing an id both persist.